The spacing decoration for RecyclerView calls an unclear, unreadable method `d0` on the parent to find each item's position. It should use the public RecyclerView API instead, so the code is readable, compiles against the standard library, and reliably pads the first and last items.

Right now `getItemOffsets` asks `parent.d0(view)` for the item's position. It compares that to 0 to add `leftSpacing` before the first child. Otherwise it compares it to `getItemCount() - 1` to add `rightSpacing` after the last child. The name `d0` is unclear and is not part of RecyclerView's documented surface, so the intent is hidden and the call is fragile. The documented method for this purpose is `getChildAdapterPosition(view)`, and I use it in both places. The conditions stay exactly as they are. Both branches still apply only when their spacing is greater than zero. When a list has one item and `leftSpacing` is greater than zero, only the left padding applies, because of the else-if.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) while a view is being removed. It then matches neither branch, so no spacing is added, which is reasonable. A quick test should confirm the first item gets the left offset, the last gets the right offset, and middle items get none. Other places in the project that call `d0` probably need the same look.